The composable lambda that draws the close icon in the ride-creation product selection sheet is hard to read and maintain. It refers to its composer, its tracing helpers, its icon call and its drawable only through short names such as m_2, p_2, t0_2, e_2 and s_2, whose meaning is unclear. I want it written against the real Compose runtime and resource names so anyone can see what it does. Its behaviour must stay the same: the same skip rule, paired trace calls, the close icon, no content description and the default tint.

Right now renderContent returns early only when the low two bits of $changed equal 2 and composer.s() is true, in which case it calls composer.z(). Otherwise it wraps its work in p_2.H() guards, with p_2.Q(...) at the start and p_2.P() at the end, and it calls t0_2.a(e_2.c(s_2.a, composer, 0), null, null, 0L, composer, 48, 12). The shape is the usual Compose skip-and-trace pattern. I map the names onto that pattern: Composer.getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and painterResource with R.drawable.ic_close. I keep the trace key, the source string and both guards unchanged so the start and end calls stay paired. invoke also has to cast its first argument to Composer.

The icon call is the awkward part. I could call Material3's Icon directly, but it takes a Color, and Color is an inline value class, so that overload has a mangled JVM name and Java cannot call it cleanly. Instead I add a small Kotlin file-level function, exposed through @JvmName("PainterIcon"). It takes the tint as a plain Long, uses 0L to mean LocalContentColor.current, and otherwise builds Color(tint.toULong()). That keeps the call site readable and matches the 0L the lambda already passes. I keep the trailing 48 and 12 unchanged. These are probably the changed and default masks that the compiled composable expects, with 12 marking modifier and tint as defaulted, but I need to check them against the wrapper's real compiled signature. One edge case: a real packed colour equal to 0 would be read as "use the content colour".

The factories in this package and SessionStateFactory move to dagger's Factory and Provider at the same time, so the naming stays consistent across the sheet code. A test should render this lambda and check three things: the close drawable appears with no content description, the tint falls back to the content colour, and the early return happens exactly when ($changed & 3) == 2 and the composer is skipping.